The campaign configuration dialog is out of step with the theme: the theme now hands out its primary and secondary paints, its panel skin and its button fill under different types, and the button skin accessor has been renamed. The page needs to follow the current theme API so the dialog frame keeps building with the theme's styling.

Right now CampaignConfigPage reads Theme.primaryPaint and Theme.secondaryPaint into Paint locals. It asks the current Theme for panelSkin() as a ButtonPanelView and for buttonSkin() as a ButtonSkin. Those declarations no longer match what the theme exposes. The paints now come back as Timeline, the panel skin as an app.pixel.Canvas, and the button styling through buttonFill() as an AudioSource. Those type names are unclear for what they hold, but they are what the theme returns. The same Canvas type is now also used for Diagnostics.checkIcon and SimpleToggle.icon.

The smallest correct fix is to retype the locals and switch the call to buttonFill(), keeping the variable names primaryPaint, secondaryPaint, panelSkin and buttonSkin so later code in the method that uses them reads the same. The alternative is casting back to the old types, which would hide the mismatch and likely fail at runtime. I need the Canvas, AudioSource and Timeline imports. I still need to check whether the Paint import is still used. I also need to check that every later use of these four locals in the frame setup accepts the new types. A test should build the page under the current theme and confirm the dialog frame gets the theme's paints, panel skin and button fill without error.